The bind code names the cast of the layout root `rootView1`. That reads like a second root view, though it is the same object passed as the container argument. Readers misjudge what is passed where. Give it a name that says what it is, and do the same in the related binding classes.

In ItemEveryDayConfigOneBinding's bind method, the root is cast to NoDoubleClickLinearLayout and stored in a local called `rootView1`. That local is then passed as the second constructor argument, right after another cast of `rootView` itself. The comment already says the container and the root are the same object. The name `rootView1`, though, suggests a separate view, and in a call with several arguments of the same type that invites mistakes. I am renaming the local to `container`, which matches what it represents. Only the name changes: the cast, its position, and the argument order stay exactly as they are.

The same pattern appears in TaskTopCpaBinding, where I am also using `container`. In CplCardActivityBinding it is a public field, a constructor parameter and a local, all of which become `rootLayout`. Any callers reading the public `rootView1` field probably need a look as well. This is a pure rename, so there is no behaviour to test beyond the code compiling. The existing binding tests, if any, should still pass unchanged.